Java call sites for the progress bar and visibility helpers pass default-argument bitmasks and placeholder values such as 0, 504 and null. Nobody can read or safely edit them. Java code should call these helpers with only the arguments that actually matter, and behaviour must stay the same.

In the progress-tick binding, `ProgressLayoutView.populateView` is called statically with the view, `getProgress()`, `100f` and `R.color.primary`. After those come six filler values and a mask of 504. I read that mask as defaulting every parameter after the colour, so the fillers are ignored and only the first three values count. `ViewExtensionsKt.setVisibilityOr` has the same shape: a condition, then `0, 2, null`, where the mask defaults the third parameter. Nothing in the call states which values are live, and a signature change on the Kotlin side would silently shift the mask's meaning.

I want the call to read `binding.progressView.populateView(progress, 100f, R.color.primary)` plus a two-argument `setVisibilityOr`. That depends on the Kotlin side exposing matching overloads, probably through `@JvmOverloads`. That needs checking, and every other Java caller of these helpers has to move at the same time. Each shorter call must keep exactly the defaults its old mask selected. A test should pin that the tick is hidden below 100, visible at exactly 100 and visible above 100. It should also check that the bar is still drawn against a maximum of 100 in the primary colour.